StarParticle.hashCode folds its float fields together through a helper named StringConcat.combine. That name says string building, not hashing, so the method is hard to read. Hashing across the codebase is also spread over several oddly named helpers. Float mixing should go through the shared hash-combining utility while producing the same hash values as today.

Right now hashCode starts with Float.hashCode(positionX) * 0x1F. It then folds positionY, size, alpha and driftX in that order through StringConcat.combine, each time with the 0x1F multiplier. Last it adds Float.hashCode(driftY). The arithmetic is fine, but the helper's name is misleading. Other classes do the same job through HashUtil, HashUtil2, HashSteps, HashMix, Hashing and PathUtils, so I am moving them all onto HashCombiner. That gives mixInt, mixString, mixLong and combine variants, plus a float one for this class. I'm keeping the nested call shape and the field order rather than rewriting it as a plain loop, so the produced value should stay identical.

That only holds if mixFloat has the same semantics as the old combine. That probably means (acc + Float.hashCode(value)) * multiplier, with value first, then accumulator, then multiplier. I need to confirm this when I write it. Float.hashCode treats all NaNs alike and keeps 0.0f distinct from -0.0f, and mixFloat should do the same so hashing stays consistent with equals. A test should pin exact hash values for a few fixed particles, including NaN and ±0 fields, and check that equal particles hash equally.